The Talno Rio tutorial screen has fallen out of step with the shared tutorial page model and the base fragment it builds on, whose names have changed. It needs to keep building its pager exactly as before, where each page shows the tutorial's title, mobile description and mobile image. That keeps it consistent with the other game tutorials that share the same model and pager.

Right now the fragment passes `bindingInflater =` and `fName =` by name to `TalnoRioHiltFragment`. It fills `tutorialListUIM` with `TutorialUiModel(title, mobileDescription, mobileImg)`, reads the binding through `viewBinding`, and builds `TutorialPagerAdapter` with the named arguments `fragmentManager` and `tutorialList`. The shared model now names its fields `headerText`, `explanation` and `imageUrl`. The page list is probably provided as `items` instead of `tutorialListUIM`. So I map title to `headerText`, the mobile description to `explanation` and the mobile image to `imageUrl`, keeping the same order. I add to `items` and return it from `getTutorialItems`.

I pass the constructor and adapter arguments by position, not by name. Each sibling base used its own second-parameter name (`fName`, `bundleKey`, `trackingCategory`), so positional calls no longer depend on those names. I read the binding as `this.binding` because the local `val binding` would otherwise shadow it. The order matters. `getTutorialItems` stays empty until the arguments loop has run, so the adapter still has to be set after that loop and before `TabLayoutMediator` attaches. A test should check that the page count matches the argument list and that each page shows the title as header, the description as explanation, and the matching image.